The teens-mode verification screen relies on confusing checks on the app-switch helper. The early return for the first show type calls a helper named as if it tested a time-limit state, and the success path calls a generic "reset state". The gate and the post-verification step should say exactly what they do, matching the renamed teens-mode API used elsewhere, so the lock screen's behaviour stays easy to follow and keep correct.

In TeensModelVerActivity, both start and startFlags log the night-period state and then return early when showType is 0 and AppSwitchHelper.INSTANCE.isTimeLimitState() is true. The showType 1 branch checks isInNightRestrictedPeriod(). After verification succeeds, the activity clears the recorded usage with setChildrenStatistics(0L) and then calls resetState(this). The names don't tell a reader what is checked or what happens. The showType 0 gate really asks whether the teens-mode flag is already set. The post-clear call really re-arms the usage timer. Callers elsewhere, such as MainTabActivity, are moving from the old teenagerMode object to INSTANCE methods with clearer names like isTeensModeOn and scheduleNightMode. This file should use the same vocabulary: isTeensModeFlagSet for the gate and scheduleUsageTimer after clearing statistics.

I'm renaming call sites, not changing the conditions. The showType 0 and showType 1 checks and their early returns stay as they are. I keep start and startFlags identical, because any drift between the two entry points would be a bug. The helper's renamed members must exist with matching semantics, and that still needs a look in AppSwitchHelper itself. A test should pin down that showType 0 returns early exactly when the flag is set. It should also pin down that a successful verification zeroes the statistics and schedules the usage timer again.